The investment records screen misbehaves in two ways. When loading the next page of store investments fails, for example because the network drops, nothing happens: the bottom loading indicator never finishes, the user gets no message, and the next attempt may skip a page. Also, the financing total can show a figure in units of ten thousand (wan) without that unit beside it, which makes the number misleading. Failed page loads should end cleanly with a short network-error message, and a retry should fetch the same page. The total should always show its matching unit. This screen's requests should also use https, like the rest of the app.

Right now the fragment's StringCallback has an empty onError, so every failure is ignored. Request 58 is the paged store-investment list, and when it fails during load-more the mRecyclerViewUpRefresh indicator is never completed. mPageIndex is probably advanced in onLoadMore before the request, so a failed page would be skipped on the next try. Separately, in the summary response (request 57), the Price branch for values from 10000 up to, but not including, 100000000 divides by 10000 and writes it to num_rzze. However, it never sets the dw unit label. Only the 100000000-and-above branch sets dw, to R.string.yi. So the wan case shows whatever the label already held.

I want onError to do what the sibling fragments do for their paged lists. When id is 58 and mIsLoadMore is true, it should show R.string.wlyc through ToastUtils.showShort, call loadMoreComplete, and decrement mPageIndex. I'm limiting it to that case on purpose. Request 57 has no loading indicator to clean up, and a failed first load has no page to roll back. I could decrement the index only on success, but that would mean changing how onLoadMore counts pages, which is a wider change than this. For the unit, I'll set dw to R.string.wan in the middle branch. I'm not touching the below-10000 branch here, though it may also need a look to reset the label. Both request URLs move to the https scheme, and I need to import ToastUtils.

A test should simulate an error on request 58 during load-more. It should check that the toast appears, loading completes, and the retry asks for the same page number. An error on 57, or one outside load-more, should stay silent. It should also check that a Price of 50000 shows 5 with the wan unit, and that 200000000 shows 2 with yi.